The assignment-details contract no longer matches how the screen works. Its view and presenter methods insist on non-null assignment, video overview, submission and test-paper data, but that data often arrives partly missing from the backend. The contract also has no way to ask for a resubmit confirmation, open an Ivy report, read the user's role, load details by assignment id, or wire up click handling. Implementers fall back on workarounds. The contract should describe the real, nullable interactions so both sides compile cleanly against it.

Today the View declares showAssignmentDetails, showIvyItem and showTestpaper with non-null parameters. The test-paper call takes a SubjectHistory, an assignment id, a class id, a completed flag, a nullable attemptId and a type. The Presenter's onAssignmentData also takes a non-null StudentAssignmentsDataPojo. The data behind these calls probably comes from responses where any field can be absent. So the non-null signatures push null checks onto every caller, or risk a crash when something is missing. The contracts for the assignments list, closed assignments and teacher sessions are being reshaped too, with concrete types and explicit view actions.

I'll redeclare these methods with nullable parameters rather than adding overloads next to the old ones. Two signatures with the same meaning would leave it unclear which one is the real entry point. The View also gains methods for the resubmit alert, navigating to an Ivy report with subject, video, interaction, user id and title, and getRole. The Presenter gains loadStudentAssignmentDetails(String?) and setClickListeners, so loading and wiring move into the presenter.

Every implementer of View and Presenter needs updating and still needs a look, along with any test doubles. The KDoc blocks that sat above the old showIvyItem and showTestpaper end up attached to unrelated methods, and they describe non-null rules that no longer hold, so I should rewrite them. Tests should cover onAssignmentData and loadStudentAssignmentDetails receiving null, and showTestpaper and showIvyItem being called with missing fields, without failing.